The live-streaming module still carries redundant casts on its view lookups, such as casting the result of findViewById to LinearLayout, RecyclerView, SeekBar or TextView. The audio control view and the anchor screens are the worst cases. These casts add noise, trigger lint warnings, and make the lookups harder to read. The wanted outcome is cleaner lookup code across these classes with exactly the same runtime behaviour. Every field should still be bound to the same view id and used the same way.

In LiveAudioControlView, the layout is inflated with the FrameLayout itself as root. The returned view is therefore this FrameLayout, and lookups through it search the new children. Each child lookup then casts the result by hand: llParent to LinearLayout, rlSoundEffect and rlSoundMixing to RecyclerView, mSeekbar to SeekBar, mSeekBarValue to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them.

The fix is to drop the casts and keep every id, field and following call as it is. I won't switch to view binding or a helper method here. That would reach into layouts and build setup well beyond a readability cleanup, while removing the casts is purely local. One point to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise the inferred type won't resolve. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now, so the failure mode does not change.

The same cleanup goes into the anchor screens, AnchorPrepareActivity and TCCameraAnchorActivity. While I'm in there, I'm renaming the unclear listener parameter msi to type in the live-type callback, and to yesOrNo in the date picker callback. I'm also inlining a temporary compareTo result; the comparison stays <= 0. No test is really needed beyond the build. A quick smoke run should still check that the sound effect and mixing lists, the seek bar value text and its colour all appear as before.